The codebase uses two JSON libraries side by side, the in-house json.JsonObject/JsonArray wrapper and org.json. The wrapper's put reverses key and value, which invites bugs. We want everything on org.json so callers share one type and one calling convention.

UUIDUtility.fromJson takes a json.JsonObject and only uses isNull and optString on it. Callers elsewhere, such as the TaskEvent parsers, are moving to org.json.JSONObject, so this signature has to follow, or they will not compile. The body stays as it is. org.json's JSONObject has isNull and optString(key, default) with the same meaning, so a missing, null or empty property still yields Empty. Any other text still goes to UUID.fromString. I am swapping the type instead of adding an overload or an adapter, because keeping the old wrapper alive defeats the point of consolidating.

Other call sites need attention too. Put calls with swapped argument order must be reordered to key-first. getJsonObject/getJsonArray become optJSONObject/optJSONArray so a missing key still gives null. Loops over items.size() become length(). Some methods pick up throws JSONException. A test should pin down fromJson for a missing key, an explicit JSON null, an empty string, and a valid UUID string.